In RiverSearchActivity's response handling, the parsed "data" object is held in a variable named `array`, although it is a JSONObject and not an array. That misleads anyone reading the center/positions parsing. It should be renamed to reflect what it holds, with no change in behaviour.

When the response has code 200 and "data" is not the string "null", the handler calls getJSONObject("data") and stores the result in `array`. It then checks that object for an optional "center" key, which it turns into a RespCenterRiver, and for a "positions" key, whose keys each map to the points of one route. The name suggests a JSONArray, so a reader can easily expect an array where an object sits. Nearby, "positions" really does contain arrays, which makes the wrong name more confusing. A similar cleanup elsewhere renames a misleading `prevPage` to `page`.

I rename it to `dataObj` and update each of its uses in the center and positions checks. This is a pure rename in one local scope, so nothing outside the block changes. The has() checks and the Gson parsing stay as they are. No new test is needed beyond the existing parsing still compiling and behaving the same.